The wallpaper detail page's download callback hands over the wallpaper string as an implicit receiver (`this`) rather than as an ordinary argument. This is unlike the page's other callbacks and awkward to read at call sites. Callers should receive the value as a normal lambda parameter.

`WallpaperDetailPage` takes `onBackClick: () -> Unit` as a plain function. `onDownloadClick` is typed `String.() -> Unit`, so a caller's lambda sees the string only as `this`. That hides what the value is at the call site. It also clashes with the plain `(bind, data, position)` style the rest of the project is moving toward: the receiver-style `onBindView` overload in `BindAdapter` is being dropped at the same time. I'm changing the type to `(String) -> Unit`. Callers then name the value, for example `url ->`, or use `it`.

The change is source-incompatible in two places. Any caller lambda that reads `this` as the string must be rewritten. Inside the page, any invocation written as `value.onDownloadClick()` must become `onDownloadClick(value)`. Both still need a look. The calls to the page's other callbacks are unaffected. Mostly the build pins this down. A UI test that taps download could also assert that the callback receives the expected wallpaper string for the current pager position.